The doctor picker screen, where a consultation gets assigned to a doctor, is not reachable yet. The container never builds it. Its pull-to-refresh listener in the landing listener is a dead branch, so swiping down on the doctor list does nothing. The screen should be wired in so pull-to-refresh reloads the doctor list like the other list screens.

LandingListener dispatches swipe-refresh callbacks by a case index on its target. Case 1, which casts the target to AssignToDoctorFragment and asks its view model to reload, is commented out. The import for that fragment is commented out too, because the fragment was not compiling. Now that the fragment builds against the real Kotlin and lifecycle types, and ContainerActivity creates it for case 27, I can restore the branch. The commented-out code calls refresh() on the view model, but ConsultationAssignToDoctorVM exposes retry() for reloading. ClinicFragmentAction makes the same switch to retry(). So I use retry() rather than reviving the old call verbatim. That way the swipe gesture and the other reload path in ClinicFragmentAction go through the same method.

The branch keeps the Intrinsics null check on the target and returns right after, matching the neighbouring cases. Cases 3 and onward stay commented out, since their fragments are still out of the build. A test should confirm that a swipe on the doctor list's SwipeRefreshLayout calls retry() exactly once on the fragment's view model, and that no other case's fragment is touched.